In KeyColumnGuard.getCapability, the third parameter is named `alias`. The method actually uses it as the column name: it is looked up against the table's configured key columns. The misleading name makes the key-column check hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behavior.

Today getCapability normalizes the table name from the ColumnRef. It falls back for attribute-set or contact tables. Otherwise it checks whether the third argument appears, case-insensitively, in the table's entry in keyColumns. A match returns an Ultimate FilterCapability with a count of -1. A miss defers to the superclass. The value is matched against key column names, so calling it `alias` suggests the wrong thing: a reader could think a query alias goes there. I am renaming it to columnName in the signature, in the arrayContains call and in the super call.

This is a name-only change, so logic and call sites stay as they are. The PushdownAnalyzer declaration and other overrides probably use their own parameter names, and it would be worth checking that they agree. Existing tests on key-column capability should pass unchanged. A test could confirm that a listed key column still yields Ultimate.